On the screen where a user sets the wallet payment passcode, the submit button stays enabled after a valid six-digit passcode is shortened. This can happen after the confirmation, verification code and agreement are all in place: if the user then edits the passcode down to five digits, the button should turn disabled again. We have no test that covers this path through the wallet opening flow, so a regression could slip through unnoticed. We want the behaviour pinned by an automated test. That way the button's enabled state always follows the current field contents, not the earlier valid state.

The existing wallet tests drive the app through AppDriver and check results on the screens it reaches. Nothing yet walks the opening flow up to the set-passcode screen. To reach it, I need a fresh account whose wallet is not yet open. PersonalTest.newAccount("13800000401") gives me that; the seed account's wallet stays closed there. I also need to seed the fake server's store with a "walletBank" record holding the real name and ID card number, so the dredge screen's submit succeeds. From HomeActivity I open "我" → "我的钱包", tap "我的账户", confirm the dialog, and follow into the real-name screen. There I fill et_actual_name and et_actual_num, submit, and wait up to 15000 ms for the next started activity.

On the set screen I first bring the form to a state where submission is allowed. That means a matching six-digit passcode in et_pass_word and et_confirm_pwd, a requested verification code (settling briefly afterwards), a code typed into et_verification_code, and the agreement ticked via ll_agreement. Asserting that btn_submit is enabled at that point guards the test: if the screen never enables the button, the later assertion would pass for the wrong reason. Then I shorten only et_pass_word to five characters and assert the button is disabled. The thing the test has to fix in place is that the enabled check runs again on every text change, not only on the last field touched.

I keep the confirm field at six digits on purpose. That makes the failure depend on the passcode length, or on the fields no longer matching, rather than on something else changing. The screen itself may need its text watchers looked at if this fails. This change, though, is only the test, plus imports for assertFalse, HomeActivity, PersonalTest and JsonObject.